Job 15 says that when a device channel is already playing its live stream over a shared link, a talk started to that same channel should go over that link instead of opening its own talk stream to the recorder. Nothing in the local talk recorder tests checks this today, so a regression that makes the talk set up a separate stream would go unnoticed. I want a test where a live stream for device SN1 is playing over a shared link, a talk to SN1 is started, the talk succeeds, and the recorder only ever sees requests for the live stream.

The test class builds one fake recorder in setUp. Its RtspCamera serves only "/liveRTSP/av4", "/SN1/talk/0" and "/SN1/talk". The MediaServer points at that camera and knows device SN1 with its credentials. The existing talk tests cover starting, stopping and the sound and data controls, but none starts a live stream first. The camera also has no live path for SN1, so a live play of SN1 could not be served at all. My first step is to add "/SN1/real/0/0" to the camera's paths and update the setUp comment to match.

The new test starts the live stream with an LCSDK_MediaPlayWindow through playRTStream. I pass SN1, channel 0, the admin credentials, the main stream, and the shared-link flag set to true. A ProxySeverParameter carries the server's host. I add the window's uninit to the teardown list so it is released along with the plugins.

Starting the talk straight away would race the link setup. So I first wait until LCSDK_Talk.isOptHandleOK("SN1+0") reports the shared handle for that device and channel. Only then do I start the talk through the usual talkPlugin and talkSource helpers and wait for "success" in the event log. I pass the log as the assertion message so a failure shows which events arrived.

What the test should pin down is what the recorder was asked for. I assert camera.described() equals exactly two DESCRIBEs of "/SN1/real/0/0" and nothing for either talk path. An exact list is stricter than checking that the talk paths are absent, since it also catches an extra live setup. I still need to confirm why the live path is described twice, probably once for the live play and once when the talk joins the shared link. If the count turns out different, I will change the expected list only after I understand it.

This needs three new imports: ProxySeverParameter, LCSDK_MediaPlayWindow and LCSDK_StatusCode.